The shared helper class is named MoneyFormat, yet it also shows toasts, converts dp to pixels and builds sized spannables. The name misleads readers about what it holds. Rename it so it describes a general UI utility, and update every caller to match.

Today MoneyFormat's own doc says it holds "formatting and small UI helpers shared by the screens". Callers reflect that. MainPageAdapter uses it for sizeSpannable and formatDesc, InvestFragment and LoginFragment for showToast, ApiCallback for showErrorToast, and CustomRefreshHeader and CommentTagHelper for dpToPx. Only some calls actually format money. The class has outgrown its name, so I am renaming it to UiUtils. Splitting it into several classes would be the other option, but that is more churn for little gain, because the helpers are all small statics.

Behaviour must not change. In MainPageAdapter only the import and the two calls in the newPreferential == 3 && projectDuration == 13 branch switch over, and the 0.6f ratio and the format pattern stay as they are. Every other reference has to move as well, including the data-binding classes and their comments. Those generated bindings are probably driven by layout XML that imports the class, so the layouts need a look too. A compile-only check covers it.